When the user moves from one activity to another inside the app, the SDK decides the app has gone to the background. The new activity resumes before the old one stops, so the old activity's stop leaves the foreground flag false. The SDK should treat the app as foreground during in-app navigation and as background only when the last visible activity stops.

Today ActivityLyfecycleListener sets _isForeground to true in onActivityResumed and sets it to false on any onActivityStopped or onActivityDestroyed. Android's order for an in-app transition is: first pauses, second resumes, then first stops. So the final callback comes from the old activity and wrongly flips the flag to false while the app is still in front. I will have the listener remember the most recently resumed activity. Only a stop or destroy of that same activity clears the flag. If no activity has been recorded yet, a stop or destroy still clears it, which keeps the starting behaviour unchanged. On destroy of the tracked activity, I also drop the reference so the listener does not hold a dead Activity. The saveData(true) call on every stop stays as it is. I chose this over counting started and stopped activities because it is a smaller change to the existing boolean model.

The test should register the listener on the app. It should set up a first activity, pause it, set up a second, and then stop the first. At that point isForeground() must still be true. Pausing and stopping the second must then make it false.